A note's equality check is wrong. It only treats another object as equal if that object is a repeating-event instance, never another note, and it also compares a start time. So two loaded copies of the same note are not recognised as equal. Notes should match each other by their id alone.

Today ModelNote.equals looks as if it was copied from the instance model. It tests instanceof ModelInstance and casts to it. When mId is nonzero and getStartMillis() is nonzero, it compares both the id and the start millis; otherwise it returns whether the other object's mId is 0. So a ModelNote never equals another ModelNote, and it can equal a ModelInstance that happens to share the id. That breaks any list lookup, contains or diff over mixed rows of events, tasks and notes, like the ones the widget list and the model loader build. Code like that probably relies on equals to find a note again after a reload.

I'll make the type check and cast use ModelNote. A note has no recurrence, so the id alone identifies it, and I drop the start-millis condition. I keep the existing rule for unsaved notes: when mId is 0, two such notes count as equal. hashCode still needs a look to make sure it is consistent with an id-only equals. A test should show that two notes with the same nonzero id are equal even when their start times differ, that a note is never equal to an instance with the same id, and how zero ids behave.